The view-binding classes and activities look up view IDs through a nested `ViewId` class on the app's R class. Some files import it as a nested type, and others write the qualified `R.ViewId.x` form. This does not match how Android generates resource IDs, which live under `R.id`. References of this kind probably fail to compile once resources are generated normally, so the whole module must switch to the standard `R.id` references. The lookup order, the missing-view reporting and the runtime behaviour of each binding should stay exactly as they are now.

In the example-create binding's `bind` method, each view is found in field order inside the labelled `missingId` block. Before each lookup, `id` is set to the view's ID, and a null result breaks out of the block so that the code after it can report which view is missing. Every one of these IDs is written as `ViewId.m_create_tv`, `ViewId.m_custom_cl` and so on, through a separate import of `com.velleria.czl.R.ViewId`. The standard generated R class keeps view IDs under its `id` inner class, so `ViewId` is the odd one out. It is unclear where that name comes from, and relying on it ties these sources to something outside the normal resource pipeline.

The fix is to use `R.id.<name>` for both the `id` assignment and the matching `findViewById` call, and to drop the `R.ViewId` import because nothing uses it any more. `R` itself is already imported. I considered importing `R.id` as a nested type to keep the short form. I'm not doing that because the sibling bindings and `ContinueActivity` are moving to the fully qualified `R.id.x` form, and the whole project should use one style. The set of IDs and their order stay the same: m_create_tv, m_custom_cl, m_keyword_et, m_number_et, m_result_size_gv, m_theme_et. The typed assignments, including `ChineseNumberEditText` and `GridViewForScrollView`, stay the same too, so a wrong view class under an ID still throws the same `ClassCastException`.

Other files need the same sweep. That covers the subtitle and AI-create bindings, and `ContinueActivity`, both its `getId()` comparisons in click and touch handlers and its `bindView` lookups. Every remaining `ViewId` reference in the module still needs a look, because any one I miss breaks the build. The main check is that the project compiles cleanly. A useful test inflates this layout and confirms that binding succeeds. A second test removes one view and checks that the missing-view error names the correct resource entry.